Every request made through RestService leaves its callback in the service's callbacks list forever, even after the answer has come back. Over a long session the list keeps growing and holds on to callbacks, and the caller handlers they carry, that no longer matter. Answered callbacks should stop being tracked once they complete.

Right now each MyCallback adds itself to callbacks when it is built, and nothing ever takes it out. success and failure are the two ways a Retrofit call ends. Both check isCanceled and restCallback, then deliver or drop the result, but neither touches the list. So the list only grows and keeps every finished callback reachable. Whatever uses the list, probably for cancelling pending work, walks over entries that are already done.

The fix is to make each callback remove itself at the start of both final methods. It goes first, before the isCanceled and null checks, so that a cancelled callback and one with no RestCallback also leave the list. It also runs before processResponse or the caller's handler, so an exception in those still leaves the list clean. I still need to check whether anything iterates callbacks while a response can arrive. If so, a concurrent modification is possible, and that code may need a copy or a guard. A test should make a request, answer it with success and separately with failure, cancelled or not, and assert that the callbacks list no longer holds the callback.